The HTTP peer fixture used by the connector tests sets up its own fake JNDI. It registers an InitialContextFactory through a system property, and every name it resolves returns a proxy over one private cached thread pool. SftpTest and MailConnectorTest each do the same thing separately. These copies compete over one JVM-wide property and ignore a jndi.properties that is already there. They also never give the distinct named executors the host binds, and they never rebind executors that an earlier host run shut down. HttpPeer should get its executors the same way the shared test fixture does.

At the moment HttpPeer does its JNDI setup in its static initializer. It sets Context.INITIAL_CONTEXT_FACTORY to its nested Jndi class. That factory returns a proxied Context whose "lookup" gives back a ManagedExecutorService proxy, and that proxy forwards every call to a static Executors.newCachedThreadPool(). Any name gives the same pool, and nothing ever shuts it down or replaces it. The constructor makes a fresh H2 data source, clears the FndContext and sets the application user, but it does nothing about executors.

The trouble is that the initial-context-factory property is JVM-global. HttpPeer, SftpTest, MailConnectorTest and ConnectDb each used to claim it, so whichever class loaded last decided what JNDI every other test saw. ConnectDb already had a branch for the case where a jndi.properties exists and the host's own JNDI is the one in use. That case conflicts with a test that overwrites the factory. The host also binds separate executors (ConnectReader, ConnectSender, ConnectSenderInvoke, default). A single catch-all pool hides whether code looks up the right name. A host run can close those executors too, and after that they have to be bound again.

ConnectDb is becoming the one place that owns this. Its new bindExecutors() keeps a map of ManagedExecutor instances from standin, one per name with 4 threads each. It recreates any executor that is missing or shut down and rebinds it under "java:jboss/ee/concurrency/executor/" plus the name through standin.Jndi. HttpPeer only needs to call ConnectDb.bindExecutors() in its constructor, after FndContext.clearCurrentContext() and before anything touches FndJ2eeContext or the senders. I'd rather not keep a per-class proxy factory, and I'd rather not just repoint the proxy at ConnectDb's pool. Either way the global property would still be set and the named lookups would still collapse into one. The method is synchronized and idempotent, so calling it from each test's setup is cheap.

With that in place, HttpPeer can drop the POOL field, the nested Jndi class, the static line that sets the property, and the now-unused imports: Proxy, Hashtable, ExecutorService, Executors, ManagedExecutorService, Context and InitialContextFactory. The fndext.home and fndext.instance properties stay. SftpTest and MailConnectorTest get the same treatment. I still need to check that standin's Jndi is what the InitialContext actually resolves through in the test runtime, and that nothing else still sets the factory property.

A test should run an HTTP sender through HttpPeer after another host run or another test has shut the executors down, and the send should still complete. Tests should also run in different orders, which pins down that the result no longer depends on which class loaded last.